The book screen's renderer classes use names that no longer match what they do. The card renderer's click handler is named as if it were a bottom-sheet action, but it actually opens the book. The names should match the real behaviour so the screen code reads correctly and is safe to edit.

In ItemCardRenderer, pressing the button calls OdishaActivity.accessHandleBookClick with the book, and that is all it does. Yet the static helper is called onSheetAction, and the class comment calls it a "Card button". Neighbouring classes have the same kind of leftover names: row state called isExpanded or sheetVisible where it really drives a dialog, a snackbar host called searchState, and a top-bar renderer that actually draws the book actions and the card. The cause is only naming. Nothing about the behaviour is wrong.

So I rename the helper to onReadClick, update the remembered lambda that calls it, and reword the doc as a read button. The helper stays static, so the lambda still captures only activity and item. I also rename the matching fields and parameters in the row, list and top-bar classes so that they agree with each other. Nothing changes at runtime: the composer caching check and the click target stay exactly the same. A test only needs to confirm that pressing the button still passes the same book to accessHandleBookClick.